The anti-addiction wait dialog is built on the old common BaseDialog. Other loading and progress dialogs are moving to the shared loading dialog in the dialog utilities. This one should follow, so it looks and behaves like the SDK's other wait screens and the old base can eventually go away.

AntiWaitDialog now extends BaseDialog from cn.m4399.operate.common.dialog. It overrides initView, where it finds the m4399_id_iv_cpb image view, sets the dim amount from config.transparency and drives its ticker until the waiting time passes. Other dialogs are moving onto the shared LoadingDialog in cn.m4399.operate.util.dialog, an AbsDialog subclass, so I want this class on the same base. That base splits setup into initContent for the message and initData for the progress views. Once the parent changes, initView no longer has a matching hook, so I move the setup into initData.

I need to check how the constructor builds the dialog. LoadingDialog's message constructor forces the loading layout and turns off cancelling. Its builder constructor takes the builder as given, so the modal, non-cancellable behaviour depends on which one AntiWaitDialog calls. LoadingDialog.initData also attaches a CircleProgress ring to the same m4399_id_iv_cpb view. My override must either call super or fully replace that, so the ring isn't attached twice. A test should check that the callback still fires SUCCESS once the wait ends and that the dim amount is applied.